In the pinned messages screen, tapping the toolbar's info/help item does nothing, so users never see the explanation of how pinning works. Tapping it should open the help dialog that explains pinning messages to keep them at the top.

In PinnedMessagesFragment, onOptionsItemSelected only calls viewModel.showInstructions() when the item id equals R.id.menu_id_instructions_message. The toolbar's help entry is probably inflated as R.id.action_info, so that comparison never matches. The dialog never opens, yet the method still reports the item as handled, as its comment says, so nothing signals the miss. The smallest fix is to compare against R.id.action_info. I am not changing the every-item-is-handled behaviour here. I should still check whether menu_id_instructions_message is used anywhere else and can be dropped.

The chat screen test already opens the pinned list and checks the unpin action in action mode. After finishing that mode, I extend it to find the first Toolbar in the window, call performIdentifierAction for R.id.action_info, and idle. Then I take ShadowDialog.getLatestDialog() and assert that some text in it starts with "Pin messages to keep them at the top". Finally I dismiss the dialog before finishing the activity. Checking only the start of the string keeps the test stable if the rest of the help copy changes.